The startup step that sets up the thread pool is hard to read. Its locals have names like o, o1 and o2, and its calls are cluttered with redundant parentheses and casts. It should read clearly, with names that say what each context value is, while keeping exactly the same behaviour and the same context keys.

Right now deploy_0 builds an ExecutorRecorder from Config.ThreadPoolConfig, which is wrapped in pointless parentheses. It pulls the shutdown context, proxykey25 and proxykey28 into locals named o, o1 and o2. It then stores the result of setupRunTime under proxykey31, and the whole call sits inside extra parentheses with every cast double-wrapped. The comment already says key 25 is a ThreadFactory and key 28 a ContextHandler, so those names go straight onto the locals, and o becomes shutdownContext. I keep the locals as Object and cast at the call. Changing the declared types could shift where a ClassCastException is thrown, and the sibling steps use the same cast-at-call style.

Nothing semantic should change. The same keys are read in the same order, the same arguments go in the same positions, and proxykey31 is still written. That matters because the Vert.x core step reads proxykey31 as its ExecutorService. A test should confirm that proxykey31 holds the executor and that the startup order still works end to end.